The feed test that checks for the "stranger post" strip above the first page is flaky. When the strip arrives after the rows, it is inserted above the row currently shown, so the first visible child is not the strip. The test should reliably find the strip on top, whichever of the two loads first.

Right now the test waits until the adapter has 20 data rows and one header, then asserts at once that child 0 of the RecyclerView contains "stranger post". The header count only says the strip is in the adapter. It does not say the strip is on screen. If the rows were laid out first, inserting the header at position 0 probably leaves the layout anchored on the first data row, so the strip sits just above the viewport and child 0 is a post. The timing of the two loads decides whether the assertion passes.

I don't want to change the feed's behaviour. Keeping the user's visible row stable is reasonable. So the test should scroll to position 0 and then poll until child 0 contains the strip text. Polling through TestBackend.waitUntil, not asserting straight after the scroll, covers the layout pass that the scroll request triggers. The later scrollBy and next-page check stay as they are.